Several Compose screens in the device-setup and car flows pull resources from the shared base module through a tangle of import aliases. Examples are GlobalStrings, StringIds, CarProStringIds, CarStringRes, ColorRes, ColorRes2, DimenRes, DimenRes2 and DrawableRes3. Some files alias the same R.string class two or three times under different names. This makes it hard to tell where a string or colour comes from and invites more inconsistent aliases. These screens should refer to base-module resources one uniform, conventional way. No visible text, colours or behaviour should change.

In the QR-code manual entry screen, ScanFragranceCodeContent and ScanFragranceCodeBody reach into com.daldevio.base.R through three aliases. ColorRes is used for the top bar's white surface colour. GlobalStrings covers the title and the refresh description. StringIds covers the continue button's label and content description. GlobalStrings and StringIds both point at R.string, so they are the same class under two names. Nothing is broken, but a reader has to look at the imports to learn that, and each file has invented its own alias set. The other screens in this flow have the same pattern, including one with DimenRes and DimenRes2 both aliasing R.dimen.

The simplest uniform form is to import com.daldevio.base.R once and write R.string.x, R.color.x and R.dimen.x. Any Android developer recognises that form right away. I considered unifying on a single alias per resource type. That would still leave a project-specific name to learn, and it would keep the door open for more variants. Each of these files appears to use only the base module's R, so importing it directly is probably safe. Before I do it, I need to check that no file also depends on its own module's R through a same-package import. If one does, the bare R would shadow it, or be shadowed by it.

Each change is a name-for-name swap. For example, stringResource(id = GlobalStrings.scan_fragrance_qr_code_title) becomes stringResource(id = R.string.scan_fragrance_qr_code_title). The colorResource call keeps its .copy(alpha = 0.8f). The continue button keeps its enable rule of state.qrCode.length >= 3 && state.isValid. No resource id changes, so rendered output is identical. I have to replace every use of an alias in a file before dropping its imports, or the file will not compile. The same edit goes into the camera-based scan screen, the OTA update-available section, CarFragranceInsertedScreen and QRCodeScannerCameraView. QRCodeScannerCameraView also references drawables and more dimens further down, which need the same treatment.

Since behaviour is unchanged, compiling is the main check. Existing screenshot or UI tests for these screens should still pass without new baselines. A Compose test could assert that the continue button on the code-entry screen shows the global_btn_continue text and carries the cd_global_btn_continue content description, so a mismapped id would be caught.